The public method that sets the prasang number from a day and month is spelled SetPrsangNo, dropping a letter from "Prasang". The button label and the prasang list use the full word, so the short name is hard to search for and easy to mistype. Rename it to SetPrasangNo everywhere it is called or mentioned. Behaviour must stay exactly as it is.

SetPrsangNo takes a day and a 0-based month and sets psgNo, the index that the prasang button's click handler reads later. A day of 0 means today, which uses dayOfYear. The fragment calls it in three places: twice when the current month is refreshed (with 0,0 for the current month and year, otherwise 1 and nextprevMonth), and once when a day is tapped. Two comments also mention it by name. One says lstPrasang must load before updateCurrentMonth, and the other is in the click handler. The only fault is the misspelling. Nothing in the body is wrong, so I rename the method and leave its logic alone. I could add a correctly spelled wrapper and keep the old name, but the method probably has few or no outside callers, so a wrapper only keeps the bad name alive.

Everything that refers to it has to change together. That means the three fragment call sites, both comments, and RulesTest, which calls the method five times. Those test calls cover today (0,0), January 5 in 2020, leap-year February through May/June and the current month, and the wrap when dayOfYear is 370. I only switch those calls to the new name and keep every assertion as it is, so the test still checks that the numbering has not changed. I still need to search the project for any other use of the old name.